The main screen's player overlay is still wired to the old player view model and its settings object. The rest of the app now keeps main-screen state in MainUiState, and the player screen now takes a video resize mode instead of full player settings. As a result, this content no longer fits the code around it. It should read its state from MainUiState, pass the player screen the current resize mode, and keep the scaffold and player callbacks working as before. When the mini player is not maximized, it should still sit above the bottom bar on every screen that shows one.

Today MainScreenContent holds a PlayerViewModel. It gets the current service through MainScreenStateKt.currentPlayerService and reads PlayerSettings from viewModel.playerSettings before calling PlayerScreen. When the mini player is neither maximized nor expanded, it computes a bottom padding from scrollState. It adds 56 to that padding unless MainScreenStateKt.currentDestination(configState) equals Destination.WithoutBottomBar. The same viewModel is handed to PortalScaffold, to DismissSheet and to the navigation callbacks.

The collaborators have moved on. PlayerScreen now declares a videoResizeMode parameter of type VideoResizeMode. The navigation callbacks it receives are NavigateToDetailCallback, NavigateToSearchCallback, NavigateToAccountCallback, NavigateToImageCallback and ToggleFavoriteCallback. They now take a MainUiState and minimize the player by setting miniPlayerState on it. Keeping PlayerViewModel here would leave this class as the one place still tied to the old type. So I am switching the field, the constructor parameter and the local copy to MainUiState. I will read viewModel.resizeMode.getValue() and pass that VideoResizeMode straight to PlayerScreen, rather than unpacking a settings object. PlaybackHandler is now imported from player instead of app.player.

For the service lookup I am using MainNavScreenKt.playerFromState instead of the old state helper, so that every caller reads the service the same way. The null handling stays as it is. A missing service gives a null playbackSink. PlayerScreen already returns early from its content when playerService is null, so an unbound service still composes nothing there.

I am passing the onDismiss, onProfileSelected, onTextChanged and onSubmit fields to PortalScaffold cast to Function0 and Function1. PortalScaffold probably declares its parameters with the Kotlin function interfaces, while the fields here are typed as jk.a_2 and jk.l_2; I still need to confirm that. The casts do not change the argument order, and that matters. Both flag words are built by shifting layoutFlags into this call's positions, and the existing comment warns that any reordering means redoing those shifts. Because the order is untouched, I am leaving the shift expressions and masks as they are.

The bottom-bar check now reads configState.getValue() directly and compares it with Destination.DirectionsDestination. Padding is added on every destination except that one. I need to check that DirectionsDestination really is the only section without a bottom bar. If another destination also hides the bar, the mini player would float 56 too high there. The check runs only when sheetValue is not maximized and the sheet is not expanded. The other branch, which handles the maximized and expanded cases, is unaffected.

A test should check three things. The padding includes the extra 56 on a normal section and leaves it out on the directions destination. The resize mode held by MainUiState reaches PlayerScreen unchanged, and a change to it shows up on the next recomposition. Each navigation callback leaves miniPlayerState Minimized before navigating. I also want a check that a null service composes the overlay without crashing and gives PortalScaffold a null sink. Finally, the scaffold should still receive the same dismiss, profile, text and submit handlers it got before.